Some names in the Wavefront OBJ model loader say the wrong thing. The constructor takes the untouched base coordinates under a parameter called z. The running character counter is called rawChars, though it counts decoded characters. The normalized preview points pass through a local called depth. This misleads anyone reading the loader. The names should match what the values really are, with behaviour left exactly as it is.

In WavefrontModel the private constructor takes points, edgeIds, z and shapes, then assigns z to base. At the call site, preview(position) is stored in a local named depth and passed as the first argument, and position itself goes in as z. So the third parameter holds the full base xyz array, not a z axis. I'll rename it baseXyz. I'll also pass preview(position) inline instead of through depth, since the result is not a depth value and that name only confuses the mapping to xyz.

In the read loop, rawChars adds line.length() + 1 per line. The existing comment already says it counts decoded characters next to the byte limit, so rawChars contradicts it. Renaming it to decodedChars fixes that. The checks stay as they are: a line longer than 24_000, or a running total over 16_000_000, throws the same IOException. Everything here is private or local, so no other code has to change. Other classes get similar name cleanups, but they are independent. There is nothing new for a test to pin down. Existing loading tests should pass unchanged, and the thresholds for the character cap must stay the same.